The quest step classes, such as Main8QuestE, cast the result of GameObjectPool.createObject back to AbstractQuestObject before calling onEnter. Similar casts surround AbstractQuestObject.getQuestFor. These casts are noise, and a wrong one would only fail at runtime. Callers should get correctly typed results without casting.

Right now Main8QuestE.complete() calls super.complete(), sets the friendliness with setFriendliness(5, 100_000L) and plays the level-up music. It then creates Main8QuestF through GameObjectPool.createObject(world, Main8QuestF.class, left, top, layer) and has to cast the result to AbstractQuestObject to call onEnter(hero.gridEntry). The class literal already says what comes back, so the cast repeats information the compiler could carry. Every step from A to G follows the same pattern, and the side-quest givers and Side33ReplyDialog cast around getQuestFor too, the givers on its argument and Side33ReplyDialog on its result.

The cleaner fix is to let createObject's return type follow its class argument, probably through a type parameter bound by that class, rather than adding a typed helper next to it. Then I drop the cast and the AbstractQuestObject import here and at the other call sites. getQuestFor probably needs a matching signature change so it accepts these callers without a QuestTextProvider cast and returns something that exposes completeTarget. The behaviour must stay the same. A compile check plus a test that walking step E creates an F which receives onEnter covers it.